The permissions card's click handler reads App.isInAppShowing into a local that is never used, and it pulls in the App import just for that. This dead read clutters the navigation path and couples the binding to App for no reason. It should go, with no change to behavior.

When permissionsGranted on PermissionHelper is true, the click handler in PermissionsBindingImpl stores App.isInAppShowing in a local named inAppShowing. It then navigates to navigation_accounts_list through NavHostFragment.findNavController on the permissions fragment. Nothing reads that local. Assuming isInAppShowing is a plain field, reading it has no side effect, so deleting the line changes nothing. Once the line is gone, nothing in the file uses App, so its import goes too. I am not gating navigation on inAppShowing, because nothing says navigation should wait on in-app state. Adding a check would change behavior.

The same cleanup applies in BlobDownloadBridge. There, MimeTypes.map is loaded into a local that is never used. It sits just before strArr[0] is used, and that access still throws on empty or comma-only input. A test should confirm that a click with permissions granted still navigates exactly once, and a click without them does nothing.